Saving an AMTS consent through the REST endpoint for an insured card updates only the structured consent. The card keeps returning its old or empty XML from ReadConsent. A consent saved this way should become what the card reports, unless a custom XML has been set as an override.

Right now updateConsent validates the Einwilligung and, if there are no warnings, calls setEinwilligung on the AMTS config and stores it. The XML dataset that ReadConsent serves is a separate field, getXmlEinwilligung, and nothing updates it. So the REST change and the card's answer drift apart. My fix is to serialise the consent with XmlConfigs.toBytes into that dataset, creating an XMLDataset when it is null. I skip this step when the dataset's override flag is set, so hand-written XML is preserved. The method now also throws JAXBException.

To test this I extend the EHC services test. It PUTs a JSON consent with Ort Bonn and expects 200, then ejects and reinserts the card so the change is picked up, and checks that ReadConsent contains that Ort. The reinsertion breaks ProgramRig.insert, because it would add the already-configured card a second time. Insert therefore has to skip adding a card that getCardById already finds.